Every Robolectric screen test class in the dealer app carries its own copy of the same scaffolding. Each has a list of started activity controllers, an @After hook that settles pending calls and then pauses, stops and destroys every opened screen so it leaves the event bus, an open() helper, and a logIn() that writes a session token for the test dealer. ShoppersTest, GuideTest, DistriTest and OrderManagerTest all repeat it. I want that lifecycle handling and the login step to live in one shared place, so each test class only declares what it needs and the teardown behaves the same everywhere.

Right now ShoppersTest keeps a private List of ActivityController objects. Its open(type, intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method, closeTheScreens, first calls Screens.settle() so the screens' last calls finish, then drives each recorded controller through pause, stop and destroy. The javadoc gives the reason: a screen still alive would stay on the event bus and answer events meant for the next test. There is also a static logIn() that locks on the shared ShopState, opens a session for user 13800000000 and stores the token under PrefKeys.token through SpUtils. GuideTest, DistriTest and OrderManagerTest contain the same blocks almost word for word.

The cause is plain duplication. Each new screen test copies this code, and any change to the teardown, such as a different settle step, has to be made in every class. A missed copy would bring back the cross-test event leakage the hook exists to prevent. The login is the same kind of fixture: one fixed dealer account, one token key.

For the screen lifecycle I plan a JUnit rule, OpenScreens, in com.melvira.dealer. Each test class holds it as a public final @Rule field named screens and calls screens.open(type, intent). A rule fits better than a shared abstract base class. The tests already run under AppTestRunner and share no parent, and a rule keeps the list of controllers together with its teardown. Its after step has to do exactly what closeTheScreens does now: call Screens.settle() first, then pause, stop and destroy every controller in the order they were opened. Settling before destroying matters, because destroying first could drop callbacks that are still in flight. The rule runs per test, so the list starts empty for each one, just as the instance field does now. Screens.settle() throws InterruptedException, so the rule body has to pass that on and not swallow it.

Login is different. It holds no per-test state, so a static Screens.logIn() sits well next to Screens.waitFor and Screens.settle, which the tests already use. It keeps the synchronized block on the ShopState and the same user. Test classes then no longer import PrefKeys or SpUtils. DistriTest and OrderManagerTest probably still use SpUtils, and OrderManagerTest PrefKeys, for other reasons, so I should check their imports one by one and not strip them everywhere.

There are a few edge cases. A test that fails halfway still has to close its screens, and a rule's after step runs in a finally, as @After does. A screen opened a second time with the same intent, as in the frozen-guide test, has to get its own controller and be destroyed separately. ShoppersTest also drops the imports it no longer needs: Activity, ArrayList, List, After, Robolectric and ActivityController.

The existing tests are the check. Run together in one JVM, they should keep passing in any order, which shows the rule still removes screens from the event bus between tests. Each class should show no difference in behaviour beyond using screens.open and Screens.logIn.